The like toggle in the common topic fragment gates its drawable call on the bare API level 17, a magic number readers have to look up. Express the check with the platform's named version constant so intent is clear and matches the rest of the codebase cleanup, without changing behaviour.

In the like-state helper of CommonTopicFM, when ischeck is true or false the code swaps the compound drawable between R.mipmap.ic_like_select and R.mipmap.ic_like, but only when Build.VERSION.SDK_INT >= 17, because setCompoundDrawablesRelativeWithIntrinsicBounds needs that level. The text colour is set either way. The literal 17 is correct but opaque. The same cleanup elsewhere replaces raw -1 layout params and a string intent action with framework constants, so this is part of a broader readability pass.

Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping it in keeps the comparison and its >= bound identical. I considered dropping the guard entirely, but that depends on the project's minSdk, which I haven't confirmed, so the guard stays. Both branches need the same edit. The existing comment about API 17 still reads correctly. There is no behaviour to test beyond confirming that below 17 only the colour changes.